In the friend-search list, paging breaks in two situations. If a later page comes back empty, the whole list already loaded is hidden and replaced with a "no results" notice. If a page request fails, no more pages can be loaded afterwards, and the page count moves ahead anyway. Scrolling should end cleanly when the results run out, and a failed request should be retryable.

The handler's case 32 branches on whether the returned data has items. When it is empty, it always falls into the else branch. That branch hides the list and shows the "검색 결과가 없습니다." notice, even when this was only a next-page fetch with earlier results still loaded. REFRESH_VIEW is reset only inside the non-empty refresh path, so an empty refresh leaves it true. In the default (error) case, REQUEST_PAGE stays true. The scroll guard then probably blocks every later next-page request, and PAGE was probably already incremented when the request went out.

I am adding a branch between the non-empty and empty cases. When searchAdapter exists and REFRESH_VIEW is false, the empty response is the end of paging. That branch removes the footer view if one is attached and calls searchAdapter.setEndData(), so the list stays visible. An empty fresh search (REFRESH_VIEW true, or no adapter yet) still shows the notice. I am moving the REFRESH_VIEW reset out of the refresh path to the end of case 32 so it is cleared on every outcome. In the error case, I clear REQUEST_PAGE and decrement PAGE only when a page request was pending, so plain search errors leave the page count alone. I should still check that REQUEST_PAGE is cleared on the empty path as well, since the comment says case 32 clears it.

Tests should cover four cases. An empty second page keeps the list, removes the footer and marks the end. An empty first search shows the notice. A failed page request lets the next scroll re-request the same page number. REFRESH_VIEW is false after an empty refresh.